The user card message holder no longer builds: the shared message holder base it inherits from renamed its bubble container and send-status views, but this holder still uses the old names. It needs to follow the base so the chat list compiles again and the user card looks as before.

Today the holder's setup gives `contentView` a relative padding of 12dp on start, top and end and keeps its existing bottom padding. Its `bindData` hides `statusView` so a user card never shows a send state. The base holders now call the bubble container `contentFrame` and the status view `statusIcon`. `CustomMessageAudioHolder` already sizes and clicks `contentFrame`. So both references here break. The fix is to point the two lines at the new fields. I prefer that to adding alias fields in the base, which would keep two names for one view. The behaviour stays the same: same padding values, bottom padding preserved, status hidden on every bind.

Other holders also moved from `bindData` to `bindMessage`. I still need to check which bind method `CustomMessageEmptyHolder` expects, so this override is still called. A quick check should show the user card with 12dp padding on start, top and end, the bottom padding unchanged, and no status icon after binding.